The goods detail screen and several related screens carry small needless detours. A value is stored in a throwaway local just to be used once, and a constant zero is produced by parsing the string "0". This is clutter that makes the code harder to read. The wanted outcome is simpler, direct code with exactly the same behaviour.

In GoodsDetailActivity, the loop over the evaluations jsonArray casts each element to JSONObject and holds it in a local named object. That local exists only to be passed straight to listJSONObject.add. It also reuses the name object, which appears again further down where the goods fields are read, so it is easy to confuse. When storenum is not above zero, the code calls setStorenum(Double.parseDouble("0")). That is just a roundabout way of writing the literal 0.0. I will inline the cast into the add call and pass 0.0 directly.

The behaviour stays the same. The cast still throws if an element is not a JSONObject. The <= 0 comparison and the else branch are unchanged. I am doing the same cleanup in the other activities and fragments: inlining one-use locals such as the formatted price string and passing null instead of a null paramsJson variable. There is no new logic, so a test only needs to confirm that evaluations still render in order and that a negative or zero storenum still sets 0.0.